Fragments and activities that pass an Activity, an activity id or a draft publish request to one another write the key text out by hand, such as "OBJ_ACTIVITY", in many places. A single typo silently yields a null object on the receiving side. We want one shared definition of these keys, used everywhere.

Right now ActivityCardFragment.newInstance puts the Activity under the literal "OBJ_ACTIVITY", and onCreateView reads it back under the same literal. If the two strings ever drift apart, getParcelable returns null. Then, as the existing comment says, mActivity stays null and initView leaves every view empty. Nothing at compile time catches it. The same pattern runs through the map, message-add, sign-up, detail and calendar screens, and through ActivitySignUpActivity's intent extra. ActivityDetailFragment also uses "STR_ACTIVITY_ID" and "OBJ_ACTIVITY_REQUEST".

I'll collect the keys as constants in an IntentExtras class under the app package. Fragment arguments and Intent extras share the same key space here, so one class covers both. It's better than a private constant per fragment, because the sign-up activity has to agree with the sign-up fragment, and the detail fragment has to agree with the map activity. The string values must stay the same so nothing else breaks. Other callers still need a look. A test should check that newInstance followed by reading the arguments returns the same Activity.